When offline meter values are replayed, any record that fails to send is silently dropped. The whole queue is cleared and saved regardless of errors, so data can be lost. Records that were not sent should stay queued and be retried later.

Right now `sendOfflineCmd` loops over `cmdList` and calls `OCPPManager.getInstance().meterValue(...)` for each record. It catches any exception and ignores it. Afterwards it clears the whole list and calls `save()`. If the connection drops partway through, every record that fails to send is thrown away and never replayed. The empty catch also hides why it happened.

I want to count the records that are dispatched without throwing. On the first exception I log it and stop, because later records would probably fail the same way, and stopping keeps meter values in timestamp order. Then I clear only `subList(0, sent)` and save. The rest stays at the front of the queue for the next call. If the very first send throws, `sent` is 0, the sublist is empty and nothing is removed.

This does not wait for replies, so a record that was dispatched but rejected later still counts as sent. That matches the behaviour already described.

A test should check:
- a throw on the Nth record leaves records N onward queued and in order
- an all-success run empties the queue
- a first-record failure keeps everything